Before any backup settings are configured, the log appender's periodic size check treats the limit as zero. Any existing log file for today then triggers rotation even though there is no backup destination. Rotation should not happen until a backup path has been configured.

Each time the check interval elapses, the appender looks up today's log file with findTodayLogFile. It rotates when the file exists and its length is at least maxFileSize. The comment notes that maxFileSize stays 0 until setBackupConfig is called, so before that call any existing file passes the test, even an empty one. The rotation branch then builds a File from backupPath, which is probably still null at that point. The File constructor is likely to throw on a null path, and otherwise we would rotate to a meaningless destination.

I want the smallest fix that matches the real precondition: skip rotation while backupPath is null, and reword the comment to say so. I could instead treat a zero maxFileSize as "unset," but backupPath is the field the branch actually dereferences, so guarding on it is more direct. lastCheckMs still updates, so the check just runs again at the next interval. Tests should confirm that an existing file is not rotated and nothing throws before setBackupConfig, and that rotation happens once the config is set and the file reaches the limit.